The certificate detail screen and its helper classes (load callback, save listener, date listener), plus the course/seminar and language screens' helpers, no longer agree on the activity's field names. The code does not build. The helpers need to reach the activity's current fields so that loading and saving certificates, courses and languages work again.

SertifikaLoadCallback reads `activity.extras` to switch on "className". It also fills `adiEdit`, `tarihText` and `kurumAdiEdit`. The activity now declares `intentExtras`, `certificateNameText`, `dateText` and `issuerText`, so none of those references resolve. The activity has the opposite problem for three fields. It calls them `calendar`, `cloudFunctionName` and `dataObject`, but the helpers use `tarihCalendar`, `apiFunction` and `parseObject`.

I am fixing both directions. The helpers move to the activity's descriptive view and bundle names. The activity's calendar, function-name and result fields go back to the names the helpers already use, and the javadoc on MyTarihButtonClick is updated to match. This keeps every edit a pure rename.

Behaviour must not change. The "Sertifikalar" branch still parses `tarih` through the Date.toString() pattern. The callback still calls hideLoading, and only in that branch. The same renaming is needed in the Kurs/Seminer and Language helpers, and their activities probably need a look as well. A compile plus one load-and-save round trip per screen should confirm the fields are wired up correctly.